The fragments still cast the result of every findViewById and getParcelable call by hand, even though the compiler can infer these types. The casts add noise and trigger redundant-cast lint warnings. We want those redundant casts gone across the fragments and views, with no change in behaviour.

In BrivanorMemberRightFragment.onCreateView, privacyText is assigned from rootView.findViewById with an explicit TextView cast. vipMemberData is assigned from getArguments().getParcelable("BRIVANOR_DATA") with a VipMemberDataRoot cast. Both methods are probably generic in the SDK version the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime behaviour, because the compiler still inserts the same checked cast at the call site. If the id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other fragments and views that use this pattern. Kotlin call sites that use findViewById<View>(...) as X can rely on the declared type instead, and a cast to Disposable around subscribeWith can likely go too. Removing an unused import or a duplicated setVisibility call goes with it. There is no logic change, so the check is that the project compiles cleanly and the fragment still shows its privacy text.